The XMPP background service misbehaves once it has been running for a while. Every start command reconnects and adds another set of handlers, so each incoming chat message is stored and acknowledged more than once. Messages are credited to whatever id their body claims rather than to who sent them. Two messages queued close together can both go out with the second one's text. An incoming location update is dropped when this device has no location of its own yet. Stopping the service leaves GPS listeners and a repeating timer running. The service should connect once, clean up on destroy, and handle each message correctly.

Today `onStartCommand` creates and executes a new `XMPPAsync("connect")` on every call. Since the service is sticky and gets started again from several places, every later start adds another `ConnectionListener`, another async stanza listener, another packet collector and a fresh local `Timer` firing every 10000 ms on the same static `connection`. That explains the duplicate storing and the duplicate receipts. I want the connect task to run only on the first start of this service instance, so I'll guard it with a boolean field. `onDestroy` only unregisters the broadcast receiver. The GPS status listener and the location listener are anonymous objects passed straight to `LocationManager`, and the timer is a local. None of them can be removed later.

Instead of rebuilding the connect logic, I'll keep references to what it registers: the two location listeners as service fields, and the timer, connection listener, stanza listener and collector as statics on `XMPPAsync` next to the static `connection`. Then `onDestroy` can remove the listeners, cancel the timer and cancel the collector, and null out the timer so a second teardown skips that cleanup. This also pairs with the guard. The guard is per instance, so a recreated service connects again after the old one has cleaned up.

The mixed-up texts come from the task reading `XMPPService.MESSAGE`, `SEND2JID`, `_IDNUM`, the payload fields, the follow and unlink ids, `IDMUC` and `IDPRESENCE` inside `doInBackground`. By the time a queued task runs, a later `methodForMessage` may already have overwritten them. Making those fields local would mean reworking every caller. Copying them into instance fields when the task object is constructed is enough, because the calling method sets the statics and then builds the task. Every branch then reads its own copies.

For incoming messages, the sender id is taken from the JSON `id`. For a chat message, the stanza's `from` is the real sender, because the JIDs are user ids. So I'll use it with the domain stripped. That doesn't fit every stanza. A pubsub event comes from the pubsub service and its author lives in the payload. An error stanza returns this user's own message from its recipient. Both keep the payload id. The distance line calls `Double.valueOf` on the latitude and longitude prefs. When those are empty it throws, and the update is lost. I'll read them as strings and leave the distance empty until both exist.

Several smaller faults sit on the same paths. In the MUC branch, `form` can stay null after a caught exception and then `createAnswerForm` throws, so I'll return early. The notify-followers `Thread` is started with `run()`, which blocks the task. It should be `start()`, and the cursor and database should be closed at its end. The close-group check leaves its `MyDatabase` open too.

A test should pin these down with a calling service. After an extra `onStartCommand`, it sends one chat message whose body claims a different id and one normal message. Each should be stored once under Al's id, and the receipt should go back to him. Two `methodForMessage` calls back to back should deliver two distinct texts. With the latitude pref cleared, a published location from Al should still land in the map-user table.